The Clock module obtains its system service binder through the device service's card-reader getter. That hides which service it actually depends on. Clock, like the other modules, should ask the device service for the system service by an accessor whose name matches, so the binding code reads correctly and stays maintainable.

Right now Clock's constructor and its reBindIfneed retry loop both wrap deviceService.getCardReader() with SystemService.Stub.asInterface and store the result in clockService. The binder that comes back is used as the system service, but the accessor is named for a card reader. Anyone reading it would think Clock talks to card hardware. The same mismatch shows up across the library: SystemManager, LedManager, DalInfoImpl, CardInterfaceImpl, RandomService and DalModule each reach their services through getters named for other devices. The fix is to give the device service interface accessors named for what they return. Clock then calls getSystemService().

I am not wrapping the odd getter in a local helper inside Clock. That would leave the misleading method on the interface and push the confusion down one level. Both call sites need the same edit, or a rebind would pull from a different accessor than the first bind. The getPM line in both places stays as it is. I still need to check that the AIDL interface declares getSystemService and hands back the same binder the old getter did. A test should show that after construction and after a rebind, clockService still answers SystemService calls.